Logging out clears every stored preference except the chosen language, so the saved API base URL is wiped as well. The base URL is only looked up on the splash screen, so after logout the app has no server address until it is relaunched. Logging out should keep the base URL intact.

Today logoutAndClearData reads the applied language from MyPreferences, calls clearPreferences, writes the language back, resets the guest-user flag and starts WelcomeActivity on a fresh task. Everything else is dropped, including the base URL. Since that URL is probably fetched and stored only during the splash flow, and logout goes straight to the welcome screen without passing through the splash again, later network calls would have nothing to build requests from. I keep the existing pattern: read getBaseUrl before clearing and restore it with setBaseUrl afterwards, just as the language is handled. That is simpler than making clearPreferences selective, and it leaves other callers of clearPreferences unaffected. I update the doc comment so it says both values survive.

If no URL was saved yet, getBaseUrl may return null or a default. Whether setBaseUrl accepts that still needs a look in MyPreferences. A test should log out after a URL is stored and check that the URL and language remain while other keys are gone.